The scene tracker behind our report listener does not honour the full EventListener contract. Events that carry params, event errors with or without params, and global params are not handled by the scene. The elapsed-time callback is spelled differently between the interface and the scene. Several helper calls use unclear names such as StringsKt.a and MapsKt.a. I want every listener callback to reach the scene correctly and the helpers to read plainly, so that reports built from these calls are complete and trustworthy.

Scene2 implements EventListener, but it does not override onEventWithParams, onEventError, onEventErrorWithParams or onGlobalParams. Its onEventElapsedTime carries @Override, yet the interface still declares onEventElaspedTime. I'll fix the spelling in the interface and in its default-argument helper, including the exception message. The new overrides delegate to what the scene already does. onEventWithParams calls startStep with a null detail. Both error variants call failStepDetailed with a null detail, the code and message, and params or null. onGlobalParams merges into this.params through putAll. I still need to check that this field is mutable. The default-argument create path passes MapsKt.emptyMap() when bit 16 is set, and if that map is stored as is, putAll would fail. The interface also gains onEndWithParams, onStepWithParams and two onStepError overloads, so I have to make sure Scene2 covers them too.

The unclear helpers become the standard names: isBlank, emptyList, emptyMap. Elsewhere the same applies with toLongOrNull, mapOf and compareValues. ReportSdk should pass Scene2.Companion, not INSTANCE, to createWithDefaults. In the step key, a null or blank detail must still become "NULL", so ("load", null) keys as "load_NULL". A test should pin that down, and also check that a whitespace-only detail gives the same key. It should check that onEventError and onEventErrorWithParams mark the step failed with the given code and message. Finally, it should check that onGlobalParams adds to the scene params without losing existing entries.